The game screen's binding class exposes its views under generic names such as hintImage, labelOne to labelSeven, leftButton and overlayFrame. None of these match the view ids in the game layout, so the name gives no hint of which view a field holds. The game activity is moving off its old layout-specific binding onto this shared one, and its code refers to views by their layout ids: pause button, booster buttons and prices, default and redesign score, high-score and diamond views, next-tile labels, goal and tutorial views. Each binding field should carry the name of the view it holds.

Today the abstract binding declares a fixed set of public final view fields and assigns them in one protected constructor, in parameter order. Apart from a few, such as backImage, soundImage, topPanel, magicView, starImage and arrowImage, the names are generic: hintImage, closeImage, titleText, labelOne to labelSeven, bottomPanel, buttonPanel, boardFrame and so on. The game layout's ids are specific, like btnPause, tvScoreDefault, framePauseRedesign1 and tutorialClickCirclesAnimation. The activity is switching to binding through this class on R.id.container, and its code expects fields named after those ids.

The cause is that the field names and the layout ids drifted apart. The concrete subclass's id table still points at ids like label_one, score_alef and avatar_icon, which are not the game screen's views. So the right fix is to rename every mismatched field and constructor parameter to the camel-case id of the view it really holds. I also want to replace the subclass's id table with the real ids, so binding indices and names agree.

I could leave the old names and add accessors with the new ones, or alias them in the activity. I reject both. Two names for one view is exactly what the constructor's doc comment warns about: many parameters share a type, so a wrong pairing still compiles and quietly points a field at the wrong view. One name per view, the same as the id, makes such a mistake visible in review.

The main risk is order. I keep every position and every type the same and change only names. The pause frames stay FrameLayout, the diamond frames stay LinearLayout, the booster prices stay TextView, and the confirm and cancel buttons stay MaterialButton. Because of that, the subclass's positional call into the super constructor must now hand each slot the view whose id matches the new name, and I need to check that call against the new id table slot by slot. The default and redesign variants are the easiest place to slip. tvScoreDefault and tvScoreRedesign1, tvHighScoreDefault and tvHighScoreRedesign1, and the two diamond frames and their labels are all the same type, each pair except the diamond labels sitting next to each other, so a swap there would compile and still be wrong. The unchanged fields such as starImage and arrowImage also need to line up with their new indices.

Other changes come with this. The activity must import this binding, and it must use the app's own R instead of the ad SDK's R, or R.id.container will resolve wrongly. I still need to look at whether a static bind entry point exists with the signature the viewBinding delegate expects. Every remaining use of the old field names in the activity and anywhere else also has to move to the new names; the compiler will find most of them.

A test should inflate the game layout, bind it, and check that each field's getId() equals the R.id of the same name. It should also check that the default and redesign views in each pair are different objects. That pins down the one class of error the compiler cannot catch: a swapped pair of same-typed views.